The profile video grid, like other thumbnail grids, gets its Glide request manager from a static helper that force-casts whatever Glide returns. If Glide hands back a different request manager, the screen crashes with a ClassCastException before any thumbnail loads. Callers need a typed request manager whose chains produce the app's GlideRequest without this fragile cast, so the grid and its preloader load reliably.

Right now ProfileVideosFragment builds its thumbnail request with GlideRequests.with(this).asDrawable() and passes GlideRequests.with(requireContext()) to the RecyclerViewPreloader. GlideRequests is only a holder of static methods, and each with() casts Glide.with(...) to GlideRequests2. That cast holds only when Glide actually returns a GlideRequests2; otherwise it throws. I don't want to patch the cast at each call site. The cleaner shape is to make GlideRequests itself a RequestManager subtype whose asDrawable, asBitmap, asGif and load overrides return GlideRequest. Then typed chains start from the manager, and the static entry point becomes GlideApp.with. In this fragment that means swapping the import and both call sites. The 3-column CustomGridLayoutManager, the ViewPreloadSizeProvider and the 6-item look-ahead stay as they are. I also keep the split between the fragment-scoped request and the context-scoped preloader.

ProfileVideoListFragment, DraftVideosFragment and PlayerFragment need the same swap. Any remaining GlideRequests.with callers probably do too and still need a look. GlideApp.with only yields a GlideRequests if Glide is configured to build that manager, so that wiring needs checking. A test should open the profile videos grid, confirm asDrawable returns a GlideRequest without a ClassCastException, and check that the preloader still requests thumbnails while scrolling.